When a user opens the Evberia payment or wallet screens from the subscription flow, they are asked to log in to D6 again, even though the app already holds a relay SSO access token. The existing session should carry over so that paying for a subscription or viewing the wallet needs no second sign-in.

Right now SubscriptionActivity calls EvberiaPay.pay with the server response, and the wallet button calls EvberiaPay.viewWallet. Neither call hands over the token stored in spm. The SDK launch path only forwards d6Token, and its own comment says that value stays null unless useD6Token has run in this process, so D6LoginActivity starts with no token. The simplest fix sits at the call sites. Just before each EvberiaPay entry point, I call EvberiaPay.useD6Token with spm.getRelaySsoAccessToken(). I guard this with a null check so an absent token never overwrites one that was set earlier.

The same pay call in SubscriptionRegistrationActivity needs the same line. On the SDK side, the launch falls back to sharedPrefs.d6Token when the in-memory token is null, which covers a process restart. A test should confirm that with a stored relay token, the intent to D6LoginActivity carries it, and that without one, the intent carries the fallback value.